The leave-application callbacks are cluttered with throwaway locals: a StringBuilder held only to be passed once, a fragment reference copied into numbered aliases, and temporary variables declared apart from their use. This makes them harder to read and maintain. They should be tidied up, with no change in behavior.

In ApplyLeaveRealDayCallback, after computing fragment.leaveDays as the inclusive, truncated day span, the code declares a local StringBuilder sb only to hand it straight to UiHelper.setFormattedFloatText along with 3, "天" and fragment.serialDaysView. Nothing else reads sb afterward, so the local adds noise without purpose. I'll construct the StringBuilder inline in the call. Whether UiHelper relies on getting a fresh builder is a question for that helper. Either way, each call still gets a new, empty one, so its behavior stays the same.

The same cleanup runs through the sibling callbacks. In ApplyLeaveHintCallback, jsonString and res get folded into one declaration. In ApplyLeaveEmpCallback, the applyLeaveDetailFragmentNewN aliases are replaced with direct this.fragment access. None of this should alter output. A test should check that for a given start and end date, serialDaysView shows the same formatted day count as before, for example 3 for 08:00 to 17:00 two days later.